The HTTP layer has several problems. Query parameters are added to URLs as raw text, so values containing spaces, ampersands or non-ASCII characters reach the server corrupted. File uploads send the device's full local path as the filename, label every file as markdown, and can report wrong progress. A download never reports success. When a download fails or the server answers with an error status, the caller hears nothing, and an error page can overwrite the saved file. Downloads should report completion with the saved file's path, and failures should come back as a data error.

Right now the GET path builds its query string by concatenating `key + "=" + value + "&"` for each entry in `url_params`. Nothing is escaped, so a value containing `&`, `=`, `#`, a space or non-ASCII text breaks the URL or changes its meaning. Wrapping each value in `Uri.encode` fixes this with the least disturbance. I leave keys unencoded because they are our own constant names. Whether any caller passes a value that is already encoded still needs a look, since that value would now be encoded twice.

The multipart upload calls `addFormDataPart(filename, filepath, RequestBody.create(MEDIA_TYPE_MARKDOWN, file))`. That sends the absolute local path as the part's filename and declares the content as markdown, whatever the file actually is. I switch to `file.getName()` and `application/octet-stream`, which is the honest generic type. Progress is currently computed as `bytesWritten*100/file.length()`. The bytes written cover the whole multipart body, including headers and the other form fields, so that ratio can pass 100. The progress callback already receives `contentLength`, so dividing by that matches what is really being written.

The download callback is the larger gap. In `onResponse` it never checks `response.isSuccessful()`, so a 404 body is streamed straight into the target file. When it does finish, it posts nothing to the callback. The `catch (Exception e)` is empty, so failures disappear silently. I throw an `IOException` for non-2xx responses before opening any stream, so the existing file is left untouched. After the streams close, I post a `Result` with code 200 whose data is a `JSONObject` holding `path`, so callers learn where the file went. Building that object from `Collections.singletonMap` keeps it short. In the catch block I post `EXCEPTION_SERVER_DATA_ERR` on the handler, the same way `onFailure` posts `EXCEPTION_SERVER_UNCONNECT`.

One smaller fix: `onFailure` logs `e.getLocalizedMessage()` directly, and `Log.i` throws on a null message. Prefixing it with `""` avoids that. Remaining concerns: if `is` comes back null, neither success nor failure is posted. Also, a stream error partway through the write can still leave a truncated file. A full fix would write to a temporary file and rename it at the end, so I flag that rather than claim it is solved.

The download test should wait for a terminal callback instead of polling the file size. It should then assert that progress reached 100, that `data.path` equals the APK's path, and that the bytes match what the server serves. It should also request a version the server lacks and expect `EXCEPTION_SERVER_DATA_ERR`, then check that the previously saved APK is unchanged.